The bundle test only checks keys that a source file looks up with getString and a literal key. The wizards now share a dialog base class, and both that class and the wizards fetch their page and tooltip strings through a short text("Key") helper. None of those lookups are checked. A key the shared dialog asks for must exist in every wizard's bundle, because it resolves against whichever wizard is running. Today a key missing from one wizard's bundle goes unnoticed until that wizard opens. The test should catch these omissions too.

Right now everyKeyACallerAsksForIsInItsBundles walks the files under src/main/java/com/taldevex/tools. For each file it gathers the quoted com.taldevex.resource.* bundle names, and it falls back to resourceCreateTable when a file names none. It then checks that each getString(..., "Key") key is in at least one of those bundles. The KEY pattern only matches getString calls. Calls like text("Select_TABLE_SchemaName") in TableDesigner pass unchecked, and so does any text(...) call inside WizardDialog. WizardDialog itself names only resourceWizard. Its text keys really come from the resources field that each subclass sets through super(console, bundle). Checking them against resourceWizard alone would be wrong, and so would the fallback.

I'm adding a TEXT pattern for text("Key") lookups. For ordinary files these keys are checked like the getString ones: each must be in any one of the file's bundles. WizardDialog.java needs the opposite rule. Its text keys are looked up in whatever bundle the running wizard supplies, so each key has to be present in every wizard bundle. To build that set, I make a first pass over the files and collect the BUNDLE matches of each source that contains "extends WizardDialog". That's a plain substring check. It is probably good enough, since a subclass would pass its bundle name to super as a literal, but any extra bundle a subclass mentions for other reasons also becomes a required home for the shared keys. The getString keys in WizardDialog still go through the ordinary any-of check against the bundles it names itself, which covers its Button_* lookups in resourceWizard.

Two loops would otherwise repeat the same logic, so I factor out matches, which returns the set of group(1) captures, and absent, which takes an `every` flag. With every set to false, found starts false and is OR-ed across bundles. With every set to true, it starts true and is AND-ed. One edge case matters here. If no file extends WizardDialog, the set of wizard bundles is empty, found stays true, and the shared check passes without testing anything. That is acceptable while TableDesigner extends it. Collecting keys into sets also drops duplicate reports when one key appears several times in a file.

The test should pin down two things. Every text key in a wizard must be in one of that wizard's bundles. Every text key in WizardDialog must be in all wizard bundles, so adding a page string to the base class fails until each wizard's properties carry it. The missing list still reports entries as file name plus key.